Some code only pretends to do something, and it draws warnings. The table-of-contents fragment collects view-model subscriptions into a local container that nothing ever reads or disposes. Several controllers keep injected dependencies as properties that nothing uses. This should be tidied without changing behaviour.

In `onCreateViewModel` I build a local `CompositeDisposable` and pass `ContentPagesTocViewModel` a callback that adds each `Disposable` to it. That container is reachable only through that callback and is never disposed or cleared, so collecting into it does nothing at runtime. It only hints that the subscriptions get cleaned up here, and they don't. I'll replace the callback with an empty lambda, which still returns `Unit`, and drop the import. I'm not wiring the composite to a lifecycle hook, because that would be a behaviour change. Who really disposes these subscriptions, the view model or `ComponentFragment`, still needs a look.

The same cleanup applies in `ContentPagesApiController` and `OnboardingController`. There, `AppStatusController` and `NotificationsApiController` are stored as private properties that nothing reads. They are probably injected only to force construction. So I'll keep them as plain constructor parameters, suppress `UNUSED_PARAMETER`, and keep the injection signature unchanged. A test should confirm that the fragment still creates its view model and the controllers still resolve through injection.